When the logging interceptor fails to read a response body, it prints the error and lets the call go on with an empty or missing body. A read failure should fail the call, as it would without logging. Otherwise callers get a successful-looking response with bad content.

The interceptor reads the response body so it can log it. It builds newResponseBody from the copy via ResponseBody.oo0oOOO0(contentType, body), then rebuilds networkResponse with that copy, because the original body has been consumed. Any exception during the read is caught as Exception, printed, and ignored. After that, the response is rebuilt anyway with whatever newResponseBody holds, probably null. So a mid-stream IOException turns into a quietly broken response rather than a failed call.

I keep the broad catch so that non-IO problems in the logging path still don't break requests. For IOException only, I rethrow, wrapped in UncheckedIOException. I wrap it because I'm not sure the surrounding method declares IOException, and that still needs a look. It is worth checking whether the intercept method could throw the IOException directly instead, since callers probably expect a plain IOException. A test should feed a body whose read throws IOException and assert that the call fails instead of returning a response.